LocationCheck spells out fully qualified names for ContextCompat and Manifest inline, which makes the permission check hard to read. The health-check package is being tidied up for readability, and this class should read like ordinary Android code without any change in behaviour.

LocationCheck decides CRITICAL with Reason.PERMISSION by calling android.support.v4.content.ContextCompat.checkSelfPermission with android.Manifest.permission.ACCESS_FINE_LOCATION, both written out in full inside the method body. Nothing is wrong with the logic, but the inline qualification adds noise. It matches a wider pattern in this package: HealthCheckRunner does the same with android.hardware.Sensor, and that is being cleaned up alongside this.

The fix is to import android.Manifest and android.support.v4.content.ContextCompat and use the short names. Keeping the qualified form would avoid touching imports, but it gains nothing here. I need to make sure neither import shadows or collides with anything else in the file; the other imports in this file look free of that. The comment about only fine location counting stays as it is, because the semantics are unchanged. No new test is needed. Any existing check that a denied ACCESS_FINE_LOCATION produces CRITICAL/PERMISSION should still pass unchanged.